Several of the web-service classes that extend BasePostServiceListener use unclear parameter and field names. The response callback parameter in onPostCommit is just "eo". FaceTweetService's request method takes a parameter called "classFaceTweet". ChangePassService keeps its listener in a field called changeMailServiceListener, so a doc comment has to warn readers that the name is misleading. These names slow down anyone reading or maintaining the services, and they invite mistakes. The names should say what they hold, the comments should match, and behaviour should stay exactly as it is.

In this service, sendIdAndUserType reads ID, USER_TYPE, DB_VERSION and VERSION_CODE from a FaceTweet parameter named classFaceTweet, and the Javadoc repeats that name. onPostCommit takes a ResponseEventModel<String> named eo. It reads the response data, compares the method name case-insensitively against HttpLink.getFaceTweetLink(), and parses the reply only when they match. The "class" prefix and the two-letter "eo" tell a reader nothing. In ChangePassService the same kind of problem is worse: the field changeMailServiceListener actually holds a ChangePassServiceListener, which is plainly a copy-paste leftover.

I'm renaming the FaceTweet parameter to faceTweet and updating the Javadoc to match. Every eo becomes responseEventModel, and I'm doing that in all the services I touch: DbService, AppVersionService, ForgotService, ChangeMailService, EmailService and ChangePassService, so they read alike. In ChangePassService the field becomes changePassServiceListener. That rename covers the constructor, both callbacks in onPostCommit and setError. I'm also dropping the "despite its name" sentence, because it stops being true once the field is renamed. I thought about just fixing the comments, but that leaves the misleading names in place, and renaming is cheap.

These are local renames of parameters and of a private field, so callers and overriding signatures are unaffected. Parameter names are not part of the signature that overrides onPostCommit from BasePostServiceListener. The one thing to check is that no local variable or field already uses the new names. The log strings, the equalsIgnoreCase checks and the branch order in EmailService must stay identical. There is no new behaviour to test. The existing tests, or a compile plus a quick check that each service still routes matching method names to its listener and ignores others, should be enough.